The daily-tasks combiner's parameters are named result1 and result2, so a reader cannot tell which is the daily tasks response and which is the sign-in response without checking the type signature. Give them names that say what each holds, leaving behaviour unchanged.

Right now invoke on BusinessViewModelQueryDailyTasksClosure1x1 takes result1, a GamResponse<DailyWholeData>, and result2, a GamResponse<SignInResponse>. It builds the item with viewModel.buildData(result1) and then copies result2.data into item.data?.signInResponse. The logic works. The trouble is only the names. The numbered names hide which response is which, and that makes the subtle rules in the comment harder to follow. Those rules are that the sign-in result is dropped when the built item has no data, and that a null sign-in body sets the field to null.

I'm renaming the parameters to dailyTasks and signIn, matching the order and types in the function type. Nothing else changes: buildData gets the same argument and the assignment is the same. The visitors closure gets the same treatment, with it1 becoming visitors, so the naming stays consistent. A test is probably not needed, though an existing test of the null-data and null-sign-in cases would confirm behaviour is unchanged.